The small listener and callback classes tied to the service, group and person screens give their parameters generic names like paramServiceSetPersonActivity, paramString and paramInt. That makes the code hard to read. These parameters should get names that say what they hold. Behaviour must not change.

ServiceSetPersonTextListener keeps a ServiceSetPersonActivity and has a private constructor and a static create factory. When onLetterChanged fires, it passes the letter on to scrollToSection. The parameters carry type-derived names like paramServiceSetPersonActivity and paramString, which say nothing about their role. I am renaming them to activity and letter so they match the existing field and what the callback delivers. I considered leaving these one-line wrappers alone, but the sibling classes have the same noise. AllPersonForGroupTextListener, ServiceSetPersonClickListener, ServiceSetPersonUserListType and the ApiCallback implementations with onSuccess(response, code, msg, tag) all get the same treatment, so the naming stays consistent.

The renames are local, and this.activity already disambiguates the constructor assignment from the parameter. In the callbacks, any comment that mentions an old parameter name, such as paramString1, needs updating too. Nothing public changes, so callers of create are unaffected. There is no new logic to test. Compiling and checking that letter scrolling and callback handling behave as before is enough.